In the money reward picker, a user cannot pick a reward that exactly equals their balance, so a balance of 10 blocks the "10" option. Tapping an already-chosen reward to clear it also reports that same reward to the listener, not the cleared state. Both should match what the user sees.

Right now the click handler in MoneyRewardAdapter compares getBalance() strictly greater than reward.num.toInt(). A reward that uses up the whole balance is refused, and the user is probably meant to be able to spend everything. Changing the check to greater-or-equal fixes this. The comment above it also needs updating: a balance of 10 now allows "10" and refuses "11". toInt() still throws if num is not numeric, and I am leaving that alone.

The second problem is the toggle. Tapping the selected row sets selectedPosition to 0, but onRewardSelected still receives the tapped reward, so the listener and the highlight disagree. I could branch and pass something separate in the deselect case. Passing list[selectedPosition] instead keeps one call path and follows the adapter's own idea that index 0 is the reset choice. One thing still needs a look: this assumes position 0 is a valid row, because list[0] is now read whenever a selected row is tapped again.

Tests should pin down the equal-balance case, the over-balance refusal, and that a deselect reports list[0].